When writing the input file for moco.dll fails, MocoWrapper carries on with a null input file. The failure then shows up later as an obscure crash or confusing behaviour. It should instead fail at once, with a clear I/O error that says the data dump failed.

In both the reaction (.rdf) and molfile (.mol) paths, tmpIn is either a placeholder File("...") when there is no input, or the result of dumpData. dumpData probably returns null when it cannot write the temp file. It likely swallows the exception. Nothing checks for that, so a null tmpIn flows on into the command-line building for moco.dll. It then probably fails as a NullPointerException far from the real cause, or runs moco against a missing file.

I want a null check right after each dumpData call that throws an IOException saying "dumpData failed". These methods already create temp files with File.createTempFile, so IOException is probably declared or caught nearby, and the caller's existing handling can deal with it. I could change dumpData itself to throw, but its other callers and its contract still need a look. A local guard is the smaller change. The guard must not fire when the input is null, because then tmpIn is the placeholder, not null. A test should make dumpData fail and check that an IOException comes out before tmpOut is created.